After the music library finishes loading, the "My Music" count and image on the car radio screen do not refresh the way they should. The count and picture belong to the handset view, and that view should show the freshly loaded values once loading completes.

Right now, when the load task finishes, onPostExecute looks up the my_music_count and my_music_image views inside activity.connectLayout, and skips drawing when that layout is null. These views belong to the handset layout, not the connect layout. So the lookup either finds nothing or is skipped entirely, and the loaded myMusicCount never appears. I will point the null check and both findViewById calls at activity.mHandset_layout. Searching the whole activity instead would hide which panel owns the views, so I am not doing that.

The null guard stays. If the handset layout has not been inflated, nothing is drawn, but the loaded fields stay set. The comment above the check still says "connect layout" and probably needs the same rename. I should also check that nothing else expects these views under connectLayout. A test should show two things: once the handset layout exists, the count text reflects myMusicCount, and when that layout is null, the task finishes without error and keeps the loaded values.